The avatar cropping flow on the personal data screen talks to the uCrop library through short, meaningless names such as `a_2.a_3`, `b(true)`, `i(...)`, `l(...)`, `j(...)`, `k(...)` and an engine type `m9.c_2`. Nobody can tell from reading it what each call does, and it is hard to check against the library's documented API.

The crop setup should use uCrop's normal, readable API. Behaviour must stay exactly as it is today: circular dimmed crop layer, Glide-backed image loading that skips dead contexts, and the crop result returned to the calling fragment.

Right now `onStartCrop` builds an options object of type `com.yalantis.ucrop.a_2.a_3` and calls `b(true)` on it. It creates the crop request through the static `a_2.i(srcUri, destinationUri, dataSource)`, applies the options with `l`, and installs an anonymous `m9.c_2` engine through `j`. It then launches with `k(fragment.requireActivity(), fragment, requestCode)`. Inside the engine, `a` loads a URL into an ImageView and returns early when `ContextUtils.isContextAlive` is false. `b` loads a Bitmap through Glide at the requested maximum size and reports it through `call.a`, passing null from `onLoadCleared` and the resource from `onResourceReady`. What each of these names means is unclear from the code, so I am mapping them by role: the boolean option that gives a circle, the static factory, the options setter, the engine setter, and the start call.

I'll switch to `UCrop.Options` with `setCircleDimmedLayer(true)`, `UCrop.of`, `withOptions`, `setImageEngine` with a `UCropImageEngine`, and `start`. The two engine methods become the overloaded `loadImage` variants, and the callback type becomes `OnCallbackListener<Bitmap>` with `onCall`. I'll keep the fully qualified names instead of adding imports so this stays a rename and nothing else in the class shifts. The Glide logic, the alive-context guard and the null check on `call` stay untouched. Nothing here should change behaviour; the risk is mapping a name to the wrong method, for example if `b(true)` were some other flag than the circle layer. I'll confirm that against the library before going further.

Other places probably use the same short names, such as other crop call sites or a shared engine class, and they need the same treatment. The build setup also needs a look so it resolves the readable uCrop API. A test should pin down that the circle dimmed layer is on and that `start` gets the activity, the fragment and the request code unchanged. It should also check that the Bitmap callback receives the loaded bitmap, gets null when the load is cleared, and that URL loading does nothing for a context that is no longer alive.